The "focus" (following) list on a user's personal home page no longer fits the shared models that its sibling fragments (likes, fans) now use. It still fills the request record with the old field names, reads the old id field on the logged-in user, flips an old follow flag on FansBean, and calls the follow request without saying whether to follow or unfollow. The fragment should build its cache lookup the same way the other lists do, so cached pages are found. It should also send the intended follow or unfollow action to the server.

Today FocusFragment keys its cache lookup with a RequestRecord that sets version, an integer page of 1, targetUserId and url. It takes the user id from BaseActivity.loginInfo.user.id, or an empty string when nobody is logged in. LikeFragment is moving to versionName, questPage (a string), sbodyId and questUrl, with the id taken from user.userId, and FansFragment uses versionName, sbodyId and questUrl. So this fragment has to match them, or it won't compile against the shared model. Worse, its lookup would not line up with the records the cache stores. I'll keep the key the same shape as its siblings: the URL with its first five characters ("http:") cut off, page "1" as a string, the viewed user's id from PersonalHomePageAcitity.fansBean, and the empty-userId fallback. The host in the getFavoriteUser.do URL should match the one LikeFragment now uses. Otherwise the cut URL won't equal the stored key.

The toggle in toggleFocus flips a boolean on the selected FansBean before replaceFan. That field is now ifFavorite, the same one FansFragment flips, so I'll switch to it and leave the logic alone. FavoriteUserTask.requestFavoriteUser now takes a follow argument next to the UserBean, so requestFocus must pass it. That value probably lives on the enclosing task, as it does in FansFragment. I still need to check that it is set to the direction the user asked for before the task runs.

A test should pin down three things. A record built while logged out matches a stored entry with the same URL suffix and page. The toggle flips ifFavorite both ways. The follow value reaches requestFavoriteUser unchanged.